The comment above the SPD tooltip line in OldCookiePickaxe names the raw field `field_77864_a`, an unclear identifier that tells a reader nothing. It should plainly say that the mining efficiency is rounded to the nearest whole number, so 6.5 shows as 7.

When the tooltip strings are built, nspd shows "SPD: " in gray, followed by Math.round(field_77864_a) in this.speedColor. The comment above that line explains the rounding, but it names the field itself. That name is hard to read, so the comment says almost nothing to someone skimming it. What the value means is the tool's efficiency, and the behaviour worth noting is that it is rounded, so 6.5 shows as 7.

I am only rewording the comment to say "efficiency" in place of the field name. The expression stays exactly as it is. Renaming the field or adding a clearer accessor in the code itself would go further, and that belongs to whatever else changes alongside this. It probably also touches PickaxeBase or other tools, and I still need to check those. Since runtime behaviour does not change, there is nothing new for a test to pin down.